FieldResultFactory still refers to the old names for the prompt handler type and the empty-result class. Elsewhere in the project those types now go by new names, so this factory no longer compiles. It should build again and behave exactly as before, with no change in results.

Right now createResult declares its handler variable as UserPromptHandler, even though the value comes from doc.getFieldOptions().getUserPromptHandler(). The factory also builds EmptyFieldResult in two places: when there is no handler, and when the answer text is null. The types used around this factory are being renamed. I'm changing the handler's declared type to NameResolver and the empty-result class to EmptyResult, so the references stay in step with the rest of the code. Nothing else changes. A null handler still gives an empty result, a null answer still gives an empty result whatever the field type, and the switch on getFieldType (case 39 with ResultWithValue, and the rest) stays as it is. The accessor is still called getUserPromptHandler, so I need to check that its return type really is NameResolver now.

I'm not adding an alias or a bridging type. That would leave two names for the same concept. Other callers of the old names in the project probably need the same update, so I'll search for them. Tests should confirm that a null handler and a null answer each give an EmptyResult, and that type 39 still gives a ResultWithValue.